The static create and create__fpcvirtualclassmethod__ factories on TElFileCertificateRetriever, and on its sibling classes, take a bounded generic class parameter. This clashes with how the class hierarchy and callers use them. They should accept a plain Class, so the virtual-constructor pattern compiles and works uniformly across every class that uses it.

Right now create(Class<? extends TElFileCertificateRetriever>) builds a __fpc_virtualclassmethod_pv_t39 holder. The holder looks up "create__fpcvirtualclassmethod__" on the passed class with a signature of a single Class.class. It then invokes that method, so a subclass's own static version runs. The lookup signature is already plain Class, and erasure makes the generic bound invisible to reflection. The bound only affects the compiler. It probably causes name clashes: a subclass's static create has the same erasure as the parent's (for example TElCustomCertificateRetriever) but a different generic parameter, so Java rejects it. It also forces callers holding a base-typed Class to cast.

Dropping the bound to a raw Class in both methods keeps the name and the single-Class-parameter shape that the string lookup depends on. The same edit has to go across every class using this pattern, such as the SwS units, the DNS records, the TSP classes and the rest, so parent and child signatures stay identical. A test should check two things. Calling create with TElFileCertificateRetriever.class should return that type. Calling it with a subclass's class should dispatch to that subclass's create__fpcvirtualclassmethod__.